Every adapter that shows an artist's name or head image casts the first entry of `getArtistList()` to `ArtistEntity`, even though the list probably already yields that type. The redundant casts clutter the binding code and hide the real element type. They should go, with behaviour kept the same.

In `CVideoListAdapter` the artist branch takes `entity.getArtistList().get(0)`, casts it to `ArtistEntity`, builds the head URL from `getResourceUrl()` plus `getHeadPath()`, and loads it with `GlideUtil.showCircleImg`. The same pattern repeats across the video and audio adapters, often several casts in one expression. Dropping the casts only compiles if `getArtistList()` on the entities is declared with `ArtistEntity` as its element type. I'm assuming the entity getters are typed that way, or are being typed that way alongside this work, and I still need to confirm it for `VideoDirEntity` and `AudioDirEntity`. If it is a raw list, removing the cast is a compile error, not a cleanup.

Here the local variable keeps its `ArtistEntity` declaration, so this file still uses the type and keeps its import. In the adapters where the cast was the only use, the import becomes unused and should go. The null and empty checks stay as they are, so runtime behaviour doesn't change. A successful compile is the main check, and an unchanged artist name and head image on screen confirms it.